The permission helper's public API has misspelled names: the check method is `chekPermissions`, and the callback interface methods are `passPermissons` and `forbitPermissons`. Callers have to type these typos, and they are easy to get wrong when searching or reading. The method and callbacks should be spelled correctly as `checkPermissions`, `passPermissions` and `forbidPermissions`. Runtime behaviour must stay exactly the same.

Today `PermissionsUtil.chekPermissions` collects the permissions that are not granted. If none are missing, it clears `askedActivity` and calls `passPermissons`. If the same activity asks again while permissions are still missing, it clears `askedActivity` and calls `forbitPermissons`. Otherwise it remembers the activity and requests the missing permissions with `REQUEST_CODE` 1009. The logic is fine. Only the names are misspelled, and the class doc comment repeats those misspellings. I'm doing a plain rename with no deprecated aliases. `IPermissionsResult` is an interface that callers implement, so keeping the old names would mean implementors carry both sets of methods. A clean rename is simpler.

Because implementors must override the new names, every anonymous `IPermissionsResult` has to change along with every call site. That includes `LoginActivity.getPermissionsBeforeLogin` and the Robolectric test in `EduUtilsTest`. Other callers in the project still need a search. The test should still pin down the full sequence: a first call requests with code 1009, a second call while still denied yields forbid, and a call after granting yields pass. The string "forbit" that the test records is only a label and can stay as it is.